The delivery SavedLocationsEventFactory provider and its sibling providers implement an interface named only `b` from `za` and pass results through `g7.a_2.f`. Their doc comments repeat those names. From the names alone no reader can tell what contract these classes satisfy or what check runs on the returned value. These providers should refer to the standard dependency-injection factory and null-check types directly, so they read clearly and stay consistent across the codebase.

Right now `LeanplumModule_ProvideDeliverySavedLocationsEventFactoryFactory` imports `za.b` and implements `b<SavedLocationsEventFactory>`. Its static `provideDeliverySavedLocationsEventFactory` calls the module method, passes the result through `g7.a_2.f`, and returns it. The shapes match Dagger's generated factories: `b` plays the role of `dagger.internal.Factory`, and `f` plays the role of `Preconditions.checkNotNullFromProvides`. So I am replacing the opaque references with those real types. The call is the same, and the comment is updated to name the real method. I use the fully qualified `Preconditions` call in place because the other Leanplum factories are written that way. `RestServiceModule_ProvidesOrderApiFactory` imports `Preconditions` instead, and the two styles can stay as they are.

This has to happen in every sibling factory together: carryout, cart, inbox, dashboard, deal builder, licenses, order API, and probably others. If some are left on `za.b`, the component wiring probably sees mismatched types. After the sweep, any remaining use of `za.b` or `g7.a_2` still needs a look to confirm it can go. The order API factory still declares `Provider<e0_2>` while its static method now takes `Retrofit`, so that field needs a check too. A test should confirm that the delivery provider still returns the module's instance and that a null from the module still fails the precondition.